The Permissions class breaks its own naming pattern. Every permission field is lower-case (heal, kill, spawn, invisible) except God, which starts with a capital and so reads like a type instead of a field. In the plugin's main class, the loops that show or hide a player also call each online player "players", which is easy to mix up with the single "player" argument. The code should follow normal Java naming so it is easier to read and maintain. Nothing about how the plugin behaves should change, and the permission node "em.god" must stay the same.

Permissions exposes its nodes as public fields, and God is the only one that is capitalised. The main plugin class reads it in three places. It adds it to the plugin manager when the plugin enables. It removes it when the plugin disables. It checks it when a player clicks the GOLDEN_APPLE item, and passing that check calls god(player) and closes the inventory. Separately, uninvisible, uninvisibleWithMessage, invisible and invisibleWithMessage each loop over Bukkit.getOnlinePlayers() with a loop variable named "players". That variable holds one Player at a time and sits right next to the method's own "player" parameter. Reading showPlayer or hidePlayer calls, it is easy to confuse which player is the viewer and which is the target.

I'll rename the field to god and update every reference. I'll rename the loop variable to online, which says plainly that it is each online viewer being told to show or hide the target. I could make the Permission objects static constants instead, since the code builds a new Permissions() just to read one field. That would change the class's shape and every call site beyond a rename, so I'll leave it for now. The string "em.god" stays the same, so server permission setups and any config that grants the node are not affected.

The field is public, so any other code that reads Permissions.God will stop compiling. I need to search the project for uses beyond this class and Main, including other listeners or command handlers, and update them too. The name god now matches the method god(Player) in Main. Java keeps field and method names apart, so this is legal, but it is worth checking that nothing in Main reads awkwardly as a result. The loop renames are local to each method, so they can't affect anything else.

This is a pure refactor, so the main check is that the project compiles. A behaviour test should confirm three things: the em.god permission is still registered on enable and removed on disable, a player who has it still gets god mode from the golden apple, and one who lacks it does not. For the invisibility methods, a test should confirm that every online player hides and then shows the target as before.